The model classes that turn their lists of places, position levels and recruitment types into display text each repeat the same hand-written joining loop, each building the string piece by piece. A headhunter client's branch addresses are joined the same way. That is repetitive, easy to get subtly wrong and wasteful for longer lists. We want every one of these display strings to be produced one consistent way, with the same output as today: items joined by the given separator, and "" when the list is missing.

Today getPositionLevelName, showRecruitmentInfoWorkPlaceList and recruitmentTypeListName each start from an empty string and loop over their list. They append the separator only once the text is non-empty, then add each item's getContent() or getName(). A null list gives "". HeadhunterClients.getBranchAddressContentByList is the same loop with a fixed ",". Repeated string concatenation is quadratic, and keeping four copies of it in step is the real cost.

I'll collapse each method into a null check plus Android's TextUtils.join. That joins with the item's toString(), so ProvinceCity has to return its name from toString() and DictionaryEntry has to return its content. PositionLevel and RecruitmentType are probably DictionaryEntry subclasses, and I need to confirm that, or their joined text becomes object identities. I prefer this to a shared helper taking a mapping function, because the display text then lives with each type and every caller gets it. getWorkPlace keeps delegating unchanged. getRecruitmentInfoWorkPlaceList looks unused, so I'll drop it after checking its callers.

There is one behavioural edge case. The old loop checked text.length(), so a leading item with empty text swallowed the next separator. join always puts the separator between items, so ["", "A"] now gives a leading separator. I think the regular output is more correct. A null element inside a list is another case: the old loop would throw on it, while join probably prints "null". Tests should cover a null list, an empty list, a single item and several items with a custom separator, and should check that ProvinceCity and DictionaryEntry render as their name and content.